The Chats tab has nothing behind it today. Its view model takes the conversation, contact, blocked-peer and received-location repositories but exposes no state and no actions, so the screen cannot list conversations or show saved drafts. A long-press on a conversation cannot save or remove the peer as a contact, share its address, delete the chat, block the peer or locate it on the map. The tab should list conversations newest first with their drafts, know whether each peer is already a contact, and offer those actions, so a received message leads somewhere useful.

Right now `ChatsViewModel` is an empty `ViewModel()` subclass with an injected constructor. Every repository arrives as a plain constructor parameter, not as a property, so nothing in the class can use them after construction. The new `ChatsScreen` needs conversations, drafts, a per-peer contact flag and a set of actions, and it has nowhere to get any of them. The work is to make the needed repositories (`conversationRepository`, `contactRepository`, `blockedPeerRepository`, `receivedLocationRepository`) into private properties and build a thin layer over them. The other injected parameters stay as they are for now.

For the list data I turn `conversationRepository.getConversations()` and `observeDrafts()` into `StateFlow`s with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5_000L), …)`. Empty defaults let the screen draw at once. The five-second grace keeps the upstream alive across a rotation, so the database query does not restart. The "newest message first" order is supposed to come from the repository, and I need to check that it really does. Drafts are a map keyed by peer hash, so each row can look up its own draft.

The contact flag needs care. Each row asks whether its peer is saved. If `isContactSaved` builds a fresh `stateIn` on every call, every recomposition would start a new collector and hand back a new flow. So I cache one flow per peer hash in a map and return the same instance each time. The map is never trimmed, but it only holds one entry per peer the user has actually shown. The flow itself comes from a new `ContactRepository.hasContactFlow`. That function follows the active identity with `flatMapLatest` and emits false when there is none, so an identity switch is reflected without extra work here.

The actions are fire-and-forget `viewModelScope.launch` calls into the repositories. Adding a contact fetches the peer's public key from the conversation repository and passes it to `addContactFromConversation`. That function, like `deleteContact` and `blockPeer`, quietly returns when there is no active identity. Blocking inserts the blocked-peer row and also deletes the contact and the conversation for that identity, so the view model does not remove them itself. `getLatestLocation` stays a suspend passthrough so the map action can wait for the result and then decide where to go.

Sharing is the one action that touches Android. It builds an `lxma://` address from the peer hash. When a public key is known, the address also carries the key hex-encoded after a colon. Without a key it is just the hash. It sends an `ACTION_SEND` chooser with the peer name as subject and "name, newline, address" as text. Since the context passed in may not be an activity, I add `FLAG_ACTIVITY_NEW_TASK` to the chooser. Doing this here rather than in the composable keeps the key lookup out of the UI code, at the cost of the view model taking a `Context` argument for that one call.

A test should pin down the real flow. A peer node on loopback sends a message. The conversation then appears on the Chats screen. Blocking or deleting it removes the row, and saving the peer flips the contact flag. It is also worth checking that the share text holds the `lxma://` form with the key when one is known, and that calling `isContactSaved` twice for the same hash returns the same flow.